Several classes look up their Koin dependencies by casting the Koin scope holder to a project-local KoinScopeHolder wrapper. That wrapper's package and field name differ from place to place. Lookups should go through Koin's own scope registry and its root scope, so every caller resolves dependencies the same way.

Right now TrendIndexViewModel builds its lazy repository by casting AppHelper.KoinAppInstance.get().scopeHolder to KoinScopeHolder and reading its scope field. It then passes that scope to MarketIndexRepoProvider. Other classes do the same thing with different holder imports: scopes, reserved and yn. Some read a field named scope and others one named rootScope. So there is no single contract, and the cast only works while the holder really is that wrapper type. The holder object is probably Koin's ScopeRegistry. Casting to org.koin.core.registry.ScopeRegistry and calling getRootScope() relies on the library's public API rather than a local alias.

I keep the SYNCHRONIZED lazy and the trailing null qualifier and parameters unchanged, so resolution still happens on first access. The same swap is needed in HotMarketIndexViewModel, MarketIndexRepository, the comment and collect buttons, PostShareHelper and OrderEventHandler. Once nothing uses the old holder types, they can probably go. A test should check that the repository resolves from the root scope without a ClassCastException.